The default success JSON built in ServiceResultConverter hard-codes its result code as the literal 1. It should use the SDK's shared network-response success code instead, so the success code cannot silently drift from the code the network layer treats as success.

Right now ServiceResultConverter fills DEFAULT_SUCCESS_JSON in a static block: KEY_DATA null, KEY_SUCCESS true, KEY_MSG null, and KEY_CODE set to the bare number 1. That 1 is a magic number. It only matches the rest of the SDK by coincidence. If the network layer's idea of success is ever redefined, this default would quietly report a different code from real successful responses, and callers comparing codes would disagree.

I'll import SdkResponse from cn.uc.gamesdk.network and put SdkResponse.SUCCESS under KEY_CODE. I'm not defining a local constant, because that would just move the duplication somewhere else. I still need to check that SdkResponse.SUCCESS is an int equal to 1, so the JSON value and its type don't change for consumers. Nothing else in this class needs touching. A test should assert that the default success JSON's code equals SdkResponse.SUCCESS and that the other fields are unchanged.